Several screens (live buy, live replay buy, course buy, and the "My" fragment) render coupon and count text with HtmlCompat.fromHtml, passing a bare 63 as the mode flag. Nobody reading it can tell which parsing mode is meant without looking it up. The calls should state the intended HTML mode by name, so the code is readable and easy to keep consistent. The rendered text must not change.

In this activity, three HtmlCompat.fromHtml calls pass the literal 63. One builds mInitCouponText from format_usable_sheet_ff6 with the coupon count. The other two build retCouponText in calMoney for the discount and diamond coupon branches. The value 63 is the compact mode that HtmlCompat already exposes as FROM_HTML_MODE_COMPACT. So I want the named constant rather than a new local one or a switch to legacy mode. Legacy mode would change how block elements are separated and could alter the coupon labels. The named constant keeps the flag value, and so the output, identical.

The same literal appears in the sibling purchase screens (LiveBuyActivity, CourseBuyActivity) and in MyFragment's two count setters. I'll change those together so no bare 63 is left in these places. The nearby comments still say "63 is the flag argument". They will read oddly next to the constant and probably want a look. Since the flag value doesn't change, a test only needs to pin down that the coupon text renders exactly as before for the initial count, discount and diamond cases.